On the category search screen, three things go wrong. After one search finds goods, a later search that finds nothing still shows the old goods instead of the "guess you like" recommendations. When the recommendations do appear, an earlier result list can stay visible under them. And on a fresh install with no saved history, keywords searched from the box either fail to appear in the history tags or appear only after the screen is reopened. The screen should always reflect the latest search, and history should show each new keyword at once. Upcoming Robolectric tests check exactly this.

Today the search callback parses a goods page into the field goodpage only when the response carries a non-empty one. When it carries none, that branch is empty and goodpage keeps the previous value. refView gives a non-null goodpage priority, so after any successful search the guess-like branch can never be reached again. Its own comment admits this: recommendations show only when no goods page has ever been parsed. The fix is to set goodpage to null in the empty branch. Then refView decides from the latest response alone, and I update its comment to say so.

The second problem is in nokeyResultView. It fills recommendAdapter, hides llHis and shows llNoResult and llNoResultSec, but it never touches llHasResult. Its comment even says an earlier result list may stay visible under the recommendations. Once goodpage is reset properly, this path runs after a real result has been on screen, so the old list would sit under the recommendations. I hide llHasResult there and drop that comment. The result path presumably shows llHasResult again, but I should check that it also hides the no-result views.

The history tags are the subtler issue. TagAdapter keeps the list it was built with. keyhislist comes from Gson parsing the stored "seach_keys" string, and for an empty string Gson returns null, so on first run the adapter gets built around null. When a keyword is saved, the editor-action handler adds it to keyhislist, writes it back, then reads the preference again and assigns a freshly parsed list to keyhislist before calling notifyDataChanged. After that reassignment the adapter still points at its original list (null or the old instance), so it shows stale tags and later adds go to a list it never sees. The comment on the adapter fields warns about exactly this.

I could rebuild the adapter after each save, but the code already relies on a single notifyDataChanged, and the comment on the adapters expects the list to stay the same object. The smaller fix is to start keyhislist as an empty ArrayList when parsing gives null, and to drop the re-read and re-parse after saving. The in-memory list is already what was just serialized, so the round trip adds nothing. It also means contains and add in the handler cannot hit a null list on first run. hisKeys then stays at its startup value, so I should check nothing else reads it expecting it to be current. I also need to check whether any other code that clears or edits history reassigns keyhislist or keylist.

A test should cover four things. First, a search that has results followed by one that has none must show the guess-like row and hide the result list. Second, from an empty preference, typing a keyword and submitting must make it appear as a history tag right away. Third, a second keyword must appear too, since that catches the reassignment bug. Fourth, repeating a keyword must not duplicate the tag.